PasswordTool contains redundant casts of array clone results back to byte[], in the encrypt return path and in the CBCParam iv helper. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing behavior.

In Java, calling clone() on an array already returns the array's own type, so a byte[] clone is typed byte[]. The cast in front of ouBytes.clone(), passed to Base64.toBase64String in the encrypt return, does nothing. The same is true of iv.clone() in CBCParam's iv method. These casts probably predate generic array covariance of clone, or were added out of habit, and the compiler now flags them. I drop the casts and keep the clone calls. In iv the copy matters, because dx is XORed in place against this.iv and must not change the caller's array. In encrypt the copy is probably not needed, but I leave that alone to keep this edit free of any behavior change.

Since only the casts change, the produced bytes and strings stay identical. An encrypt/decrypt round-trip test, and a check that iv() leaves its input array unchanged, are enough to confirm nothing shifted. Other files are not touched.